On the review screen for an order with several items, attaching photos misbehaves. When storage permission still has to be asked for, the picker that opens after granting it ignores the usual settings (camera tile, three-photo limit, multi-select, current choices), and the photos may not land on the right item. Which tile acts as "add" can also follow another item's photos. When an upload fails, nothing tells the user, and retrying can carry leftovers from the failed attempt. Photo picking should behave the same with or without the permission prompt, follow each item's own photos, and report upload failures clearly.

In the grid's item click handler, the add tile is recognised by comparing `gridPosition` to `selectedImages.size()`. That list is an activity field, so whichever row last filled it decides where the add tile sits for every row. The fix is to take the clicked row's own list first: each grid's `ImageGridAdapter` holds `imagePaths`, so I take that list from `parent.getAdapter()` and assign it to `selectedImages` before any check. That also makes the picker's default selection that row's pictures and not another's.

The permission path is the second cause. Today the picker's extras (camera, a count of 3, multi mode, the default list) are put on `pickIntent` only in the else branch, when the permission is already granted. When it still has to be requested, the intent stays bare, and whatever starts it after the grant probably opens the picker with library defaults. I move the extras out of the else so they are set in both cases, with the `gridPosition == selectedImages.size()` check kept. In the same block I store the row index under the existing "postion" key with `ConfigPrefs.putConfig`. I expect the result handler reads that key to know which row gets the photos, so it has to be written before the permission prompt too. That reading side still needs a look. I keep the key name as it is, odd spelling and all, so the reader matches.

On upload, `imageUrl` is cleared before the loop but `uploadedImages` is not. After a failure and a second tap, probably its leftover text joins the new results and doubles entries. Clearing it next to `imageUrl` fixes that. The failure callback only hides loading and prints the stack trace, so I add a toast, "图片上传失败，请重试", so the user knows to retry. The same three fixes belong in the add-review screen (key "addpostion"), and the designer-join screen has the same extras-after-permission problem plus a fixed request code that sends the result to the wrong slot.

Tests should pin down that the picker opened after the permission prompt has a select count of 3 for the review grid. On the after-sale screen, a forced failure of one upload should show the toast, and a second submit should then go through. A tall screen qualifier helps so that several rows' grids are laid out and can be clicked.